The SDC cluster wizards tell add-instance mode and upgrade mode apart by bare numbers, 1 and 2. These are repeated across the upgrade page, the instance dialog, the global environment page and the wizard constructors. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. I want the wizard mode written by name at every place it is set or tested, with behaviour unchanged.

The upgrade instance page calls SDCClusterInstanceDialog.showDialog with a literal 2 in two places, once for add and once for edit. The instance dialog then compares wizardFlag against 2 to lock the query port. It compares against 1 for the auxiliary servers, the starting port and the port calculations. The global environment page and the SDCInstanceWizard and UpgradeWizard constructors use the same literals. A comment such as "wizard flag 2 is upgrade mode" is the only record of what each value means. I will replace every literal with a named constant on SDCClusterWizard: ADD_INSTANCE for 1 and UPGRADE_WIZARD for 2. That class is the common base of the wizards, so the names belong there rather than in any one page or the dialog. The whole change is a substitution, so the flows must keep their current behaviour.

In this file I pass SDCClusterWizard.UPGRADE_WIZARD in both showDialog calls. Every other site that sets or compares the flag changes at the same time, so nothing is left mixing numbers and names. The constants must keep the values 1 and 2 so that existing comparisons still hold. A test should confirm that an upgrade opened through this page still has the query port spinbox and the check-port button disabled. It should also confirm that add-instance mode still shows the starting port.